When a request method mixes file parameters with ordinary query parameters, every ordinary value is currently encoded into both the URL-encoded form and the multipart body. Each value should go into only the body that will actually be sent.

Right now the loop over `args` builds a `FormBody.Builder` and a `MultipartBody.Builder` side by side. `hasFile` only turns true when a `File` argument is reached. Because of that, the loop cannot know which body will win when it meets a plain value, so it adds every plain value to both builders. The result is duplicated work. Whichever builder is not used ends up holding stray fields, and I still need to check how those builders are consumed after the loop.

My plan is to decide `hasFile` up front with a quick pass over `args`. Then in the main loop, a plain value goes to `multipart.addFormDataPart` when there is a file and to `form.add` otherwise. Files keep going to multipart as before. Choosing the target body only after the loop would not help, because by then the values are already added to both builders.

One edge case: the pre-scan checks every argument. A `File` argument that the loop later skips, for example one without a query annotation, would still push the plain values into multipart. Null values never count as files, since `instanceof` is false for null.

Tests should cover three cases: with no file, only the form carries the values; with a file, the multipart body carries both the file part and the text parts; and when the file argument comes after the plain ones, the plain values still end up in multipart.